Every Robolectric test that drives the audio players builds its own PlayerHost and has to remember to close it. Some do this in setUp/tearDown pairs, and the StartApp launcher check does it in a try/finally block around the whole body. The bookkeeping is repeated in every class, and it pushes the real test logic one indentation level deeper. It is also easy to forget, which would leave a host open after a test. The host should be set up and closed for each test automatically, so each test contains only what it checks.

Right now StartApp.start creates a PlayerHost, wraps everything in try/finally, and calls host.close() in the finally. The body prints the launcher's text views and asserts the list is not empty. If the "open" system property is set, it clicks that entry and either starts the resulting activity and prints its texts, or reports the intent's action and data. The player test classes repeat the same lifecycle with @Before/@After methods, and all of them also keep a separate audio field copied from host.audio.

I'm making PlayerHost usable as a JUnit @Rule. Each test class then declares it as a public final field, initialised inline. JUnit runs the rule around every test, so the close happens whether the test passes, fails or returns early. That is the same guarantee the finally block gives today, without the boilerplate. I'm choosing a rule over a shared base class because the tests already keep different fixtures, like the ShadowMediaMetadataRetriever metadata in Players7Test and the controller in Audioplayer7db13903c4Test, and a rule leaves those setUp methods free to keep doing their own work. PlayerHost itself needs to become a rule, probably by extending ExternalResource or implementing TestRule, so that its close runs after each test. I still need to check where its construction work belongs: the old setUp methods declared throws Exception, and a field initialiser cannot throw checked exceptions.

StartApp loses the try/finally, and the body moves out one level with its logic unchanged. The early return when "open" is null or empty still releases the host, because the rule handles that. In the other classes I drop the redundant audio fields where they served only as a shortcut, and use host.audio directly. Audioplayer7db13903c4Test keeps its audio field and assigns it in setUp. Players9, Players8 and Players10 lose their setUp methods entirely.

No new test is needed. The existing suites should still pass, and the check worth making is that a host is closed after each test even when an assertion fails midway.